Several test classes each carry their own copy of a helper that looks up the fragment in the activity's fragment container, and some also duplicate a string-resource lookup. These copies go by different names (shown, top). The test suite should get these lookups from one shared place so they stay consistent and are easier to maintain.

Today LaunchTest has a private static shown(Activity) that casts to AppCompatActivity and asks the support fragment manager for whatever sits in R.id.fl_fragment_container. AccountTest has the same lookup on FragmentActivity, FartTest calls it top(HomeActivity), and ScreenTest's top() inlines it. AccountTest and ScreenTest each also define their own string(int) helper through RuntimeEnvironment. Every test class involved extends AppTest, so I put one public static shown(FragmentActivity) and one string(int) there and delete the copies. I type the parameter as FragmentActivity so no cast is needed. That works for LaunchTest as long as the activities it passes really are FragmentActivity instances, which is worth a check.

In LaunchTest that leaves the Fragment and AppCompatActivity imports unused, so I drop them. The Activity import probably stays because other code in the file still uses it. If LaunchTest's call sites hold plain Activity references, they now need a FragmentActivity-typed value, or the compiler will flag them. FartTest, SaveTest and OldFartsTest switch from top(home) to shown(home). ScreenTest keeps its top() method but delegates to shown. No behaviour should change, so the existing tests are the check: they must compile and pass unchanged.